The organisation (juridical) search screen is wired through a binding class with generic login-form names: emailInput, passwordInput, statusText, submitButton, container. They actually hold the organisation name, the address/code field, the region label, the search button and the region row. The mislabeling makes the fragment and its editor-action listener hard to read. It has already forced an import alias in the listener to pretend the class is the juridical binding. The binding and its fields should be named after the screen and what each view really holds. Runtime behaviour should stay exactly the same.

Today JuridicalFragment inflates R.layout.fragment_juridical and hands the view to FormBinding.bind. It then addresses everything through login-flavoured names. emailInput gets the ClearErrorTextWatcher tied to emailLayout. passwordInput carries the JuridicalEditorActionListener. statusText opens the region picker and later shows Region.Lookup.findNameByCode(regionCode). this.container holds btn_location. submitButton calls submitSearch(). prepareParams reads name from emailInput and code from passwordInput, and the blank-name error lands on emailLayout. Nothing is broken functionally, but every line misdescribes the view it touches. The listener file imports FormBinding under the alias FragmentJuridicalBinding, which shows the wrong name was already felt as a problem.

The fix I want is to rename the class itself to FragmentJuridicalBinding and give its fields names from the screen. The mapping is nameInput/nameLayout, addressInput/addressLayout, regionText, regionContainer and btnSearch. That matches the naming the sibling screens use: regionText and btnSearch in PhysicalFragment, and the subscription binding getting a screen-specific name. The other option the code suggests, keeping FormBinding and adding aliases (as the listener does, or as the subscription binding did with its duplicate nameInput/titleInput fields), just layers more names on the same views. Aliases are exactly what is being removed elsewhere, so a clean rename is the consistent choice.

The rename has to keep order and identity intact. The constructor matches arguments purely by position. So the old email slot must become the name slot and the password slot the address slot, in the same positions. If they were swapped, the error for an empty organisation name would appear under the address field. Renaming container to regionContainer also removes an awkward clash in onCreateView. Inside with(binding), the bare name container would resolve to the onCreateView parameter, which is why the code needed this.container. With regionContainer that qualifier is no longer needed. formLayout and card keep their names. The string R.string.error_empty_org_name and the listener IDs 3 and 4 passed to ButtonClickListener, PresenterClickListener and MultiActionClickListener are unchanged.

Beyond this fragment, JuridicalEditorActionListener has to drop its alias and import the real class. It must also hide the keyboard from addressInput instead of passwordInput. Any other reference to FormBinding or its old field names needs a look, including wherever bind is implemented, since it probably resolves views by ID in the same positional order. PhysicalFragment's birthDate-to-dateInput rename and the subscription binding cleanup travel alongside, but they are independent of this screen.

A test should check the behaviour the renames could disturb. Submitting with a blank name puts the error on nameLayout, and typing in the name field clears it. prepareParams takes name from the name field and code from the address field. The editor action on the address field runs submitSearch. updateRegion writes the region name into regionText. clearForm empties both inputs and clears the name error.